The UI lambda classes return a project-specific unit placeholder (`UnitResult.INSTANCE`, or elsewhere `m6.o_2.a`) rather than Kotlin's standard `kotlin.Unit.INSTANCE`. These functions are consumed as Kotlin function types, so they should return the real Unit singleton. Callers should get one consistent unit value everywhere.

In `IndexUpdater`, every branch of the switch does the same thing. If `target` is null it sets the index on the `SnapshotIntValue`, and then it returns `UnitResult.INSTANCE`. That singleton is probably a local alias for Unit. Kotlin callers that compare against or rely on `kotlin.Unit` would see a different object. The same pattern repeats across the package. Some classes use `UnitResult`, others `m6.o_2.a`, and one uses `m6.Unit.a`, so unit returns are inconsistent. I will return `kotlin.Unit.INSTANCE` directly instead of keeping the alias or adding another wrapper.

I write the fully qualified name, which keeps imports tidy. The `base.UnitResult` import goes away. The branch logic stays exactly as it is. The other lambda classes get the same edit. Afterwards I still need to check whether `UnitResult` or `m6.o_2` is referenced anywhere else before either can be dropped. A test should invoke `IndexUpdater` for each case and the default path. It should assert that the result is `kotlin.Unit.INSTANCE` and that the int is set only when `target` is null.